In the sticker screen's addSticker, the default text color is written as the raw signed integer -16777216, and a comment is needed to explain that it means opaque black. Readers should be able to see that the default is black straight from the code, with no change in behavior.

Right now addSticker resets the line container, sets textString to "Your Name!", and assigns textColor = -16777216 with a comment explaining that this is opaque black as a signed ARGB int, 0xFF000000. The value is correct, but a magic number that needs a comment to decode makes the code harder to read. Android's Color.BLACK is exactly that constant. Swapping it in keeps the runtime value the same and lets me drop the comment. I prefer it over writing 0xFF000000 as a hex literal because the name states the intent, not the bit layout.

The only extra work is importing android.graphics.Color. fontOpacity = 255 and its comment about the seek bar max stay as they are. Other places that set or compare textColor against the raw literal probably deserve the same cleanup, so I'll search for -16777216. No test is strictly needed. At most, one could assert that a freshly added sticker's text color equals Color.BLACK.